The active programmes widget test on the home screen checks that the vouchers entry shows the right amount and opens the voucher screen, but nothing catches texts in the widget overlapping or crowding one another. I want the test to fail when the widget's texts are drawn on top of each other, so layout regressions show up before users see them.

Right now the test in ActiveProgramsWidgetTest waits until the vouchers item and both prices (bonus and vouchers) have loaded from the stub server. It checks that some text in the vouchers item reads 850000 once non-digits are stripped, then clicks the item and expects VoucherActivity to open. Nothing in it looks at where the texts actually sit on screen. The project already has assertTextsApart in com.quarirel.makro, so I call it on widget.requireView() right after the amount check, while the loaded content is visible and before the click moves to the next screen. Writing a bounds comparison of my own over the TextViews in this test would only duplicate that helper.

A check on text placement only means something if views are really measured and laid out. I probably need Robolectric's native graphics mode for that, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That covers every test in the file. I still need to check that the other tests keep passing under native graphics. The new assertion should pin down that the widget's texts do not overlap once both programme prices are shown.